The click subscriptions in DeviceNotConnectedFragment, such as the one on the save-sessions button, live until the fragment itself is destroyed. When only the view is torn down, for example on the back stack, they stay subscribed to dead views. Subscriptions should be disposed whenever the view goes away.

Right now onCreateView binds views with ButterKnife and attaches RxView.clicks subscriptions, each registered into compositeDisposable through doOnSubscribe. The comment says onDestroy disposes them together. That ties their lifetime to the fragment, but a fragment's view can be destroyed and recreated many times while the fragment instance survives. In between, the old subscriptions keep references to detached buttons. Each new onCreateView also adds more subscriptions to the same composite. The cleanup has to match where the subscriptions are created, so I'm overriding onDestroyView, calling super, and then clearing the composite. I'll also update the comment to name the right callback.

I'm using clear() rather than dispose() because dispose() would make the composite reject the subscriptions added by the next onCreateView. Any existing onDestroy handling still needs a look to make sure it doesn't conflict. A test should pop the fragment to the back stack and bring it back, then check that one click fires exactly one handler.